Balance still imports helpers with unclear names for building the recipe cost maps, checking arrays, shuffling and taking upgrade picks, and for the error thrown on an unknown ship type. It also reads TileData from Constants rather than TileMap. The new game session and ship code need one place for each ship type's base hit points, action points, attack and sight. They also need the ranged-attack, take-over and tech-point tuning numbers. Balance should compile against the current project and offer all of these, so that the rules and the tests read the same numbers.

Right now Balance gets its collection helpers from classes with unclear names. `y.a` with `a.e_2.a` pairs builds the recipe cost maps, `b.a` checks whether an upgrade excludes a unit type, and `h.c(h.a(available), 4)` shuffles the upgrade offer and keeps up to four. The three lookups on the companion throw `a.b_2` when a unit type has no match. The code is hard to read, and it depends on a library I no longer want on the classpath. Every one of these has a direct counterpart in the Kotlin standard library. I'll switch to `MapsKt.hashMapOf` with `TuplesKt.to`, `ArraysKt.contains`, `CollectionsKt.take(CollectionsKt.shuffled(...), 4)` and `NoWhenBranchMatchedException`. Behaviour stays as it is: the maps are still HashMaps, the offer is still a random subset capped at four, and unknown types still throw.

TileData now sits under TileMap, not Constants, so the import moves there. In the upgrade filter, `stream().toList()` becomes `collect(Collectors.toList())`. Both give a list whose size I compare against the upgrade's level. The collector form probably builds on older Java levels too, which the game's build targets may need. I could drop the list and use `count()`, but that means a long-to-int comparison, and the collector keeps the change minimal.

The main missing piece is base ship stats. The new Ship class builds its repair, sail, melee and sight stats from the type's base values, and it starts hull and ammo at the hit-point and action-point values. I'll add an enum holding hit points, action points, attack and sight for the scout ship, flagship, ram ship and artillery ship. A companion lookup will map a UnitType to its entry, in the same switch style as the existing cost, action and reward lookups. I'm making it a separate switch rather than calling `valueOf` on the type name, so an unlisted type such as NONE throws the same exception those lookups throw and does not fail with IllegalArgumentException. That edge matters: any code that creates a ship for a type without stats must fail loudly.

The game session also needs the combat and economy numbers, so they become constants next to the stats. Ranged attacks reach 2 tiles. The base hit chance is 0.5, and each Target Practice perk adds 0.33. A take-over lasts 3 turns, and each captain gains 10 tech points per turn toward a tech costing 100. Keeping them in Balance puts these numbers in one file, so none of them is scattered through the session.

Two accessor names also change for callers. Upgrade gets `getLabel` alongside `getName`, both returning the same name, probably because the new UI or session code asks for a label. Recipe's `getCosts` becomes `getRates`. Every caller of `getCosts` elsewhere still needs a look and an update, or the build breaks. I'll also check that nothing else still imports Constants.TileData.

Tests should pin down that each ship type maps to its own stats entry, and that a freshly built Ship starts with hull equal to its hit points and ammo equal to its action points. The lookup must throw for NONE. The upgrade offer must never exceed four entries and must never include an upgrade that lists the ship's type. A level-one upgrade must drop out after one pick, and EXPERT_AIM owners must never see Target Practice. The recipe maps should still hold the same wood and cloth amounts as before.